The test driver's interactions (clicking a view, clicking text, long-pressing text, and looking up a view inside a row by its text) can fire while the app is still working in the background. Screens rebuild the lists that their rows index into on every resume, and that rebuild runs on the app's background pool. A tap that lands mid-rebuild reaches a half-built list, so tests fail or act on the wrong item depending on timing. Before any of these interactions, the driver should wait for that background work to finish, within a bounded time, so tests behave deterministically.

Today the driver checks that the view is enabled and shown, then presses it and calls performClick. clickText, viewIn and longClickText first locate text in the decor view, or in a dialog for clickText. The driver can settle the main looper and advance time on it. Nothing waits for work running on the app's own background executor. Screens repopulate their list data there on resume, so a row's position can point into a list that is still being filled.

My fix is a private helper that waits until the pool is idle before acting. The pool lives inside com.evtenor.sdk.mqtt.ThreadPoolManager in a field named executorService, and I see no public accessor for it. I read it through reflection and cast it to ThreadPoolExecutor so I can call getActiveCount and getQueue. If the field is missing, I throw IllegalStateException rather than skip the wait silently, because a silent skip would bring the flakiness back unnoticed. Checking for an empty list instead would only work for the one screen I check, and a fixed sleep would be slow and still racy.

The loop settles first, then polls every 5 ms. It stops when there are no active threads and the queue is empty, or when 3 seconds have passed. It settles on every pass, because background tasks often post results to the main looper, and main-looper work can queue more background tasks. It settles once more at the end. A deadline keeps a long-running or looping task from hanging a test. After a timeout it simply proceeds, and the later assertion reports what it finds. If the thread is interrupted, I restore the interrupt flag and return.

I call the helper at the start of the view click method (after its enabled and shown check), clickText, viewIn and longClickText. Nothing else needs to change. A test should resume a screen whose list is filled by the pool, then click a row by text and confirm it hits the intended item every time.